Several Robolectric widget tests each carry their own identical private copy of the settle routine, which drains the main looper and the widget center's executor. Keeping these copies in step is error-prone. The tests should share one definition so any fix applies everywhere.

Today Term2x2WidgetTest defines a private static settle(). It loops three times: it idles the main looper through shadowOf, then submits an empty task to AppWidgetCenter's executor and waits on the result. It finishes with one more looper idle. The same method body appears in the Sound, HotWord, Friday, KaoGongDrill, ZiTie, WorkCountdownDayMoney and Fan widget tests, and in MainFavoriteFragmentTest. If the number of rounds or the ordering ever needs tuning, every copy has to be edited by hand.

I'm moving the routine into a small final helper in the widget sdk package, next to AppWidgetCenter, and statically importing settle so the call sites stay exactly as they are. Putting it in a base test class would force unrelated tests into one hierarchy, so a static helper fits better. In this file the android.os.Looper import becomes unused and goes. shadowOf is probably still used elsewhere here, so I keep its import. Behaviour must not change, so the existing widget assertions act as the check.